The app's view model factory cannot build view models that belong to a route with arguments. Opening a player's detail or a game's detail, including the game's summary, fails because the factory only knows screens that need no per-route data, and it throws "No way to make …" for these. These screens need to read their arguments, such as the game id, from the navigation back stack entry, so each one shows the right player or game. The wanted outcome is that these screens open and show their data.

Today ViewModelFactory only overrides the one-argument create(modelClass). It checks that the class name is in classNames, then builds each known model from use cases on component.appComponent. No route arguments are available in that path, so a model that needs to know which player or game it is for cannot be built. PlayerDetailViewModel, GameDetailViewModel and SummaryViewModel all fall through to the else branch and throw IllegalArgumentException.

The cause is that the factory never receives CreationExtras. The navigation back stack entry passes its arguments as saved state through those extras. So I will override the two-argument create(modelClass, extras) and call extras.createSavedStateHandle() for the models that need it. GameDetailViewModel, for example, reads "gameId" from its SavedStateHandle. I could instead pass arguments in through a custom factory for each screen. That would break the single-factory pattern that this when block sets up, so I will not do it. The old one-argument create will forward to the new one with CreationExtras.Empty, so callers that still use it keep working. For models that do not touch extras, nothing changes.

There is one edge case. If a route model is ever created with empty extras, createSavedStateHandle will probably fail, because it needs the saved state registry owner and the view model store owner in the extras. That failure is acceptable, since those models only make sense under a back stack entry. A missing gameId becomes an empty string through orEmpty() in GameDetailViewModel. That needs a look, because the model would then try to load a match with no id.

Other files have to change too. AppComponent needs getMatchUseCase and getEventsMatchUseCase, and PlayerDetailViewModel uses the existing detail and stats use cases. The three class names also need to be in classNames, or the require check rejects them. A test should create each of the three through the factory with extras that carry a SavedStateHandle holding the argument, and check that the argument is read. It should also check that the one-argument create still builds a model that needs no arguments.